In the Robolectric test host that plays the Android system, an activity that finishes while another is in front of it is never closed. It stays in the stack undestroyed. Flows where a screen opens another and then finishes, such as a deep-link import, need the host to close that screen the way Android does.

Right now closeFinished only looks at the top of the stack. If the front activity is not finishing, it returns at once. So an activity that starts another and then calls finish() keeps its controller in the stack. It is already paused and stopped, but its onDestroy never runs. If the front one closes later, the stale one could come back to the front. Tests that check the deep-link import path, where the front should end up as MainActivity, probably rely on the host getting this right.

Before the top check, I will sweep stack.dropLast(1) for activities whose isFinishing is true, remove each one from the stack and destroy it. Filtering makes a copy, so removing entries during forEach is fine. These activities are already stopped and not in front, so nothing gets resumed for them. Resuming stays with the existing path, which runs when the front one closes. Because the sweep runs first, anything resumed after the top closes is still alive. I will update the class comment to say that only the front closing resumes the one below. A test should pin down that a finished background activity is destroyed and gone from the stack, and that the front activity is not disturbed.